The user's profile page (TaPage) works, but its code misleads anyone reading it. The list it calls "friends" actually holds the user's movement/news feed. The two values named scrollX and scrollY are really the page count and the current page that the server reports. Key handling switches on the bare numbers 1, 6 and 8. Several locals have meaningless names such as item11, selectedLink22, uiTwo and maybe_entry. I want the page to read honestly, matching the cleanup done on the other paged screens, with exactly the same behaviour for navigation, pagination and downloads.

Today TaPage's constructor calls loadFriendPage and buildFriendList. But loadFriendPage fetches GameCenterCanvas.getUserMovementList for gameState.uid, so the entries are a news or movement feed, not friends. It copies GameCenterCanvas.pageNo into scrollX and GameCenterCanvas.currentPage into scrollY, then sets pageIndex from scrollY. Those two values go straight into UiUtil.showPagination as the total and the current position, so "scroll" is simply wrong. The game list has the same problem with gameScrollX and gameScrollY. I'm renaming them to pageCount/currentPage and gamePageCount/gameCurrentPage. The comments already talk about the server's reported page, so they only need their wording aligned.

The loader, builder, reload method and the Vector all get renamed along the same lines. They become loadNewsPage, buildNewsList, reloadNewsPage and newsEntries. The public static helper reloadFriendsFrom becomes loadNewsFrom, because all it does is call the loader. Since it is public, I have to find every caller, probably the worker thread started from reloadNewsPage, and update it so the project still compiles. I'm deliberately leaving the friendPanel field name alone for now. It is public and other code may touch it, so renaming it is a separate, wider step.

For input, the switches on GameCanvas.actionCode and the key checks compare against 1, 6 and 8. These are the MIDP game-action values for UP, DOWN and FIRE, so I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. They are static final ints, so they are still valid case labels and the dispatched values stay identical. I prefer this to inventing local constants, because the platform names are what a reader of a J2ME screen expects. The sibling screens, FriendsScreen and VictoryScreen, are getting the same Canvas import and replacements, so the code stays consistent. I need to be careful that every occurrence is converted, including the two UP checks that hand focus back to tabMenu from the top row of the list.

The rest is local naming. item11 becomes pagingItem and selectedLink22 becomes selectedLink. item3 becomes listItem, and textPanel0 becomes headerText in the header and textPanel in the list loop. maybe_entry becomes game and uiTwo becomes downloadLink. In onEvent the results of friendPanel.selectedItem() and gamePanel.selectedItem() are cast to UiItem. That cast is probably redundant because selectedItem already returns UiItem. I'll confirm the signature before dropping it, since the later cast to TextAreaListItem still has to stay.

Edge cases to keep intact are behavioural, not new. The prev/next branch still treats anything other than "Предыдущий" as next-page. pageIndex is still overwritten from the server's current page after each load. An empty news list still shows the default message instead of pagination. The cover image logic in loadGameListFrom is untouched apart from the renamed fields. None of the renames cross the static/instance boundary incorrectly: loadGameListFrom still writes the taPage instance fields.

To verify, I would exercise the page on a device or emulator. Moving DOWN from the tabs with index 0 should activate the news list. UP on its first row, or on an empty game list, should return focus to the tabs. FIRE on the header should open the add-friend prompt, and DOWN should close it. Previous and next links should step pageIndex from the server-reported page. The pagination control should show the same count and position as before. Because this is a pure rename, a compile of the whole project is the main guard, mostly for the renamed static method and any outside references.